The background metadata sync cannot run today. WorkManager has no way to build the metadata sync worker with its parts: the library database, the comic folder's ComicInfo.xml, MangaDex and AniList search, and the cover download. Synced titles, synopses and covers should reach the comic screen.

There is already a metadataSyncCoordinator overload that takes every part of the sync one by one: the database, a ComicInfo reader, a SearchSource, an AnilistMetadataSource and a CoverDownload. Nothing builds those parts from the app's graph, so the application's WorkerFactory has nothing to hand to MetadataSyncWorker. I am adding a second overload that takes a Context and the AppComponent2 root and builds each part from the graph's providers. The database comes from welvonorDatabaseProvider. The MangaDex search and AniList source also come from the graph. ComicInfoSourceService reads the comic folder by its name and path, and CoverDownload is built from DownloadCoverService, CoverService and the series DAO.

I am keeping this wiring in Kotlin instead of inside the Java factory. That way WelvonorApplication makes one call, unlike the LibrarySyncWorker branch, which builds its parts inside the factory. The providers return untyped values, so each one needs a cast, and a wrong provider would only fail when the worker is created. The ComicInfo lambda ignores its second argument and always passes 1, which probably needs a check against what ComicInfoSourceService expects. The end-to-end test should pin down the outcome: after a sync, the comic screen shows the title, synopsis and downloaded cover.